The bad-weather warning settings screen no longer fits the reworked warning code and needs to be brought back in line. Choosing locations for warnings does nothing, because the selection work is set up but never started. Re-showing stored warnings still reads the old cache instead of the one the warning helper now keeps. The rain and air-quality container rows use two different click handlers, although they should behave the same way. The location and air-quality switches must not change settings once the screen has been detached. These are core controls of the warning feature, so they have to work reliably.

This fragment wires up the bad-weather warning settings. Tapping the location setting starts a coroutine on `Dispatchers.IO`. That coroutine builds `SelectLocationCoroutine` with a selection handler and a `LocationPickCallback`, then throws the object away. Nothing calls `run()`, so the location picker never does its work. That is the most visible bug here, and the fix is to call `run()` on the object inside the launched block.

The warning helper now keeps its last built warnings in `WeatherWarningHelper.cachedMessages`, a `HashMap<Long, ArrayList<WarningMessage>>?` keyed by address id. The re-show path for a single warning type still reads `warningMessages`. I'll switch it to `cachedMessages` and keep the rest of the logic as it is. It still loops over the saved address ids, keeps only messages whose `messageType` and `addressId` match, and passes the full list for that address to `WarningNotifier.showNotifications`. Because the cache is null until the first build, the existing null-safe `?.get` and `?.forEach` still matter.

The two container rows have drifted apart. Rain uses `ContainerClickListener(fragment, 2)`, and AQI uses `ContainerToggleListener(fragment, 1)`. This file already uses `DialogActionClickListener` in another place, so I'll route both rows through `DialogActionClickListener(fragment, 1)` rather than keep two separate listener classes. After that, the two old imports are no longer needed. I still need to check what action index 1 triggers inside `DialogActionClickListener`, and confirm that it is the right target for the rain row, which used 2 before.

For the switches, I'll add a small public `isToggleAllowed()` that returns `isAdded`. That way the toggle listeners can ignore a change that arrives after the fragment has been detached, instead of writing preferences from a stale screen. `LocationToggleListener` and `AqiToggleListener` probably need to call it, and I still have to look at them. `LocationPickCallback` stops being private, probably because it is used or tested outside the fragment. Its only behaviour stays the same: it records the `itemLocation` click.

Several smaller fixes are needed to make this compile against the current APIs. I'll get the view model with `ViewModelProvider(viewModelStore, viewModelFactory)[WeatherSettingsViewModel::class.java]` and drop the creation-extras argument. I'll change the `permissions` parameter of `dispatchRequestPermissionsResult` to `Array<String>` so it matches the base class. I'll also retype the fields `selectedWarnings` and `addressMap` to `ArrayList<Address>?` and `Map<String, Address>?`. The name `selectedWarnings` no longer describes a list of addresses well, and it is unclear why it was named that way. I'll go through every place these two fields are written or read to make sure they agree with the new types.

A test should check three things. First, that selecting locations actually runs the selection coroutine, so the handler and callback get invoked. Second, that re-showing a warning type posts only messages of that type and address, taken from `cachedMessages`, and does nothing while the cache is null. Third, that `isToggleAllowed()` is false once the fragment is detached, so a late toggle leaves preferences unchanged. It would also help to check that both container rows now reach the same dialog action.